On the accounts tab, the "cards" and "open card" entries lead to two separate old screens: a generic account-type list and the corporate-card release form. Both should open the new cards screen from the cards module instead. It shows the card carousel when the client has cards and card opening when there are none. Its transfer and hold-amount buttons must reach our existing screens, and backing out of those should return to the cards screen. Also, the "No" button on the credit-limit warning does nothing, and the requisites dialog has no listener for refresh or exit.

Today `cardsTextView` starts `AccountTypesActivity` with type 1, the label as title and `accountsResp?.card` as a parcelable list. `openCardTextView` separately starts `ReleaseCorporateCardActivity`. The cards module has its own `CardsActivity`, which works with its own `Account` entity and takes `phone`, an `isCardExists` flag and an `accounts` list. It decides by itself whether to show the carousel or the opening flow. So I route both entries through one `openCards()` helper. It builds the list by mapping each card with `toAccount()`, sets `isCardExists` from whether that list is empty, and starts the screen for a result.

The cards module cannot start `ContainerActivity` or `HoldAmountsActivity` itself, because those live in the app. Instead it finishes with a result code, either `CODE_TO_CONTAINER_ACTIVITY` or `CODE_TO_HOLD_AMOUNTS_ACTIVITY`, and puts the card under `KEY_ACCOUNT`. In `onActivityResult` I convert that back with `toAccounts()`. For a transfer I start `ContainerActivity` with type 6. For hold amounts I start `HoldAmountsActivity`. Both get `KEY_IS_FROM_CARDS_ACTIVITY` set to true and are started for a result with the same request code. When either screen returns `CODE_BACK_TO_CARDS_ACTIVITY`, I call `openCards()` again, so the user lands back on the carousel. I switch on the result code rather than the request code because the codes alone identify the step. If `data` is null the account extra is simply null. I should check that both target screens handle a missing account.

The existing constant with value 147 is named `CODE_FROM_BETWEEN_ACCOUNTS_ACTIVITY`, which no longer says what it means. I rename it to `CODE_BACK_TO_CARDS_ACTIVITY`, keep the value and document the contract. Every place that returns it needs the new name. That is probably `ContainerActivity` and `HoldAmountsActivity` when they see `KEY_IS_FROM_CARDS_ACTIVITY`, so I have to search the project. The imports for `AccountTypesActivity` and `ReleaseCorporateCardActivity` go away here. I need to check whether anything else still uses those screens before anyone deletes them.

Two smaller fixes fit into the same pass. The credit-limit warning wires only the "Yes" button, so "No" is dead. I give it `WarningRefuseClickListener` with `NoOpAction`, so it closes the dialog and does nothing else. The `requisitesDialogFragment` also has no listener. The fragment now implements `OnRequisiteEventListener`. `onClickRefresh` reloads the tab through `loadData()`, so an account activated from the requisites shows up. `onClickRequisiteExit` pops the back stack, which matches how back already dismisses that dialog. `onClickShare` stays empty for now. I set the listener in `bind()`.

The demo-exit branch compares `C.URI` against a hard-coded gateway address. I update that address so the demo build still gets the demo exit dialog. Separately, the repeat-payment bank name is moving to a new `bank_cr` field on `ViewPayment`, but that belongs to `ViewPaymentsActivity`, not this fragment.

Tests should pin down the following. With no cards, `isCardExists` is false and the list is empty. With cards, every card is mapped and passed. Each of the two forward result codes starts the right activity with the account and the from-cards flag. `CODE_BACK_TO_CARDS_ACTIVITY` reopens the cards screen. Any other result code does nothing. The "No" button closes the warning without opening `CreditLimitActivity`. A refresh from the requisites dialog triggers a reload.